ProblemBlock takes its two click callbacks, onCheckedChange and onExpandedChange, as plain Function0. Many callers now pass the project's jl.a_2 callback type instead. The signature should accept that type directly, so callers can hand their callbacks over without converting them and the problem block keeps compiling and wiring selection and expansion correctly.

ProblemBlock currently declares onCheckedChange and onExpandedChange as Function0, next to the modifier, the isSelecting/isExpanded/checked flags, the composer and the changed flags. Related code is moving to jl.a_2 for no-argument callbacks. Wrappers like DocumentBlockContent already pass jl.a_2, jl.l_2 and jl.p_2 into ProblemScreens, and ComposableContentWrapper passes jl.l_2 and jl.p_2, so a Function0 parameter here is probably a type mismatch for whoever feeds this block. I only retype the two callback parameters. I leave the body as it is, including the startRestartGroup key and the dirty-flag computation. I considered wrapping at each call site, as ComposableContentWrapper does with action::a, but changing the declared type once keeps callers simple.

I still need to check that the body's uses of these callbacks work with jl.a_2. That includes any changedInstance checks, invocations and lambda captures; an invoke call may need to become a. Every caller of ProblemBlock also needs checking. A test should confirm that tapping the checkbox and the expand control each fires the matching callback exactly once.